The replay sessions' repository and the trade exporter can't get what they need from the shared API bundle. The accounts holder passed in is dropped, and there is no replay API and no "trades" name. Both readers should get these from the bundle directly.

Today `ApiServices` takes `accountsApi` as a plain constructor parameter and never keeps it, which is why the class carries `@Suppress("UNUSED_PARAMETER")`. It already gives one API under several names: `tripApi` and `ledgerApi` both return `api`, and `alertsApi` returns `apiService`. What it lacks is a replay API. The repository probably reads one as `client.services.replayApi`, and it used to pull it from a slot typed for another API. TradeExporter calls the accounts and trades APIs `accounts` and `trades`.

I'll turn the accounts parameter into a `@JvmField val accounts`. I'll add `trades` as another getter over `api`, in the same style as the other aliases. For the replay API I'll build one `ReplayApi(apiClient.client)` as a `@JvmField` when the bundle is constructed, so every caller shares one instance. A getter would create a new one on each access. The suppress annotation may still cover other parameters, so I'll leave it in place. A test should check three things: `replayApi` is the same object on repeated reads, `trades` returns `api`, and `accounts` returns the holder that was passed in.